When a tap on a button switches screens, such as Restart on the game board or Start on the menu, any other touch in the same frame still goes to the screen that was just left. A tap on a board pair can score on a board that is no longer shown, and a tap on Settings can replace the game that just started. Touches should only affect the screen currently shown.

Each Screeny builds its own InputProcessor, and its touchDown, touchUp and touchDragged handlers call Pressed, Released and Dragged whenever loadfirst is false. libGDX keeps handing the rest of a frame's queued events to the processor it started with, even after a button has called setScreen. So the old screen keeps acting on taps after it has been left. I'll make each of the three handlers also require game.getScreen() to be this screen. Checking in the shared base-class processor covers every screen at once, and it is simpler than patching each button's handler or clearing queued events. The scaled coordinates are still written into e either way.

The tests I'll add send events straight to the old screen's ip in one frame. On the board, after Restart, a tap on a pair must leave bb.score at 0 and keep the new screen. On the menu, after Start, a Settings tap must leave the same Bubblebreakpoke instance shown.